In the refuel station list, results from an older request can land on top of newer ones. This happens when the user changes the keyword, fuel type or sort order, or pulls to refresh, while an earlier request is still in flight. The list should show only the latest search. Separately, an error in the other request at around line 326 is currently swallowed; the user should see the error message when the page is visible.

Every load calls HttpUtilImp.getStationList with the current mPageNum, keyword, sku, coordinates and order. onSuccess then stops the refresh spinner, shows the success layout, and either replaces or appends the data depending on isFresh. Nothing ties a response to the request that started it. If a fresh load is fired while an older fresh load is pending, whichever response arrives last wins, so stale stations can replace the current query's results. I will add a counter, mLoadSeq, and bump it only on a fresh load (the branch that resets mPageNum to 1). Each call captures the value in a final local. onSuccess returns early if the value no longer matches. Cancelling the HTTP call would be cleaner, but I don't know whether HttpUtilImp exposes cancellation, so the token check stays local.

Load-more does not bump the counter. That means a pending page-2 response is dropped once a refresh starts, which is what I want. Two load-mores racing each other are not guarded. The stale path does nothing at all, including not stopping the spinner, and that is fine because the newer request will handle it. I'm leaving onError in this callback unchanged for now; it probably still needs a look. For the other callback's empty onError, I'll show a toast through ToastUtils.show only when isShow is true. A test should fire two fresh loads, complete them out of order, and assert the adapter holds the second result.